On the screen where the user picks how much balance to apply to an order, tapping confirm crashes the app if the amount field holds text that isn't a valid number, such as a lone "." or "1.2.3". Amounts formatted to two decimals may also use a comma on devices with certain locales, which can break later number handling. Bad input should show a message instead of crashing, and amounts should always use a dot as the decimal separator.

In AmountMoneyActivity the confirm handler checks only that usedmoney is not empty, then calls Double.valueOf on its text. Any non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. Separately, the two-decimal formatter `to` is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under a locale whose decimal separator is a comma, it produces strings like "1,50". Those probably end up in text views such as usermoney or needmoney, which the same handler parses back with Double.valueOf, and that parse fails on a comma.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so its output always parses, whatever the device locale. I'll also wrap the usedmoney parse in a try/catch that shows "请输入正确的使用金额" and returns early, so no callback result is set. I'm not adding a regex pre-check here, because catching the parse failure covers every input Double.valueOf rejects at the point where it happens. UserBalanceActivity gets the same kind of hardening for the recharge and withdrawal amounts. Tests should check that, under a comma-decimal default locale, `to` formats 1.5 as "1.50", and that confirming with "." or "1.2.3" shows the toast without crashing.